Today the sticker cache can only be queried by package, so finding one sticker by its id means searching every cached package's sticker list. Callers need a quick lookup by sticker id that is ready as soon as a package is cached and that works from several threads.

StickerCache2 now keeps a HashMap of StickerPackageContainer keyed by package id, plus pendingLoads. When cachePackage runs, it stamps lastUpdate, stores the container, and schedules a task on the "StickerCache" strand. Nothing indexes the individual stickers, so resolving a sticker id means walking packages. I'll add a ConcurrentHashMap from sticker id to Sticker, exposed as a @JvmField like packages so Java callers can reach it directly. I'm choosing ConcurrentHashMap to match pendingLoads, since lookups probably arrive from other threads than the cache strand.

I'll fill this map inside cachePackage, right after the package is stored, and not in the strand task, so the stickers can be looked up as soon as the call returns. The container's stickerPackage may not be a StickerPackage, so I check the type and skip otherwise. Stickers are never removed when a package is replaced, so stale entries can linger; I still need to look at whether package removal needs matching cleanup. A test should cache a package and confirm each sticker from getAllStickers resolves by its id, and that a container without StickerPackage data adds nothing.